When the add-product screen for editing a live session is closed and product results come in afterwards, the app can crash or update a screen that is gone. Late product updates should be ignored once the screen has closed, and the closed screen should not stay held in memory.

Right now showProducts is a static method. It touches the static recyclerView and, probably, the static activity with no checks. Something delivers product lists to it, likely an async loader, and that can call it after the screen is destroyed. Nothing ever clears these statics, so a destroyed activity and its views stay reachable through them. A callback that comes before setup or after teardown would hit null fields. To fix it, I guard showProducts so it returns early when recyclerView or activity is null. I also override onDestroy to null out activity, recyclerView and chooseTextView, and still call super.onDestroy().

I clear them only when activity == this. If a second instance has already been created, for example after a recreation, the old instance's onDestroy must not wipe the newer instance's references. Moving away from statics would be a bigger refactor than this needs. Any other static fields, and any other code that reads chooseTextView, still need a look. A test should destroy the activity, then call showProducts and check that it neither throws nor keeps the activity alive. It should also check that destroying an old instance leaves a newer one's fields in place.